Our Robolectric tests press buttons by calling performClick directly. That skips the touch path a real finger goes through, so a button that is hidden, disabled, covered or has no touch handling would still "work" in a test. Clicks in tests should reach views the way a user's taps do.

Right now the WeChat login case in WXEntryActivityTest gets the login page's wx button with findViewById and calls performClick on it. It then expects the cantPassWXLogin toast. The same pattern shows up in the login, registration, gesture-lock, auth and home-grid tests, and in the Accounts helper. performClick runs the OnClickListener no matter what state the view is in, so these tests say little about whether a person could really tap the control.

I'll add one shared helper in testsupport that sends a real touch, down then up, to the view. Each call site becomes a static import plus a single call. This is better than writing MotionEvents inline in every test, because every file edits the same way and the touch logic sits in one place. Some targets are parent views found through getParent, and those need to take the tap too. The WeChat test should still pass for the same reason as before: the toast appears because WeChat isn't installed, not because the tap missed.